The SDK's settings from init (app id, package id, keys and the rest) are read through several differently named static holders and fields across the code. The cloud header interceptor reads its values from its own field, so the signature and the app-id headers may not use the config the app actually passed at init. I want every part of the SDK, including the request headers and signing, to read these settings from one shared place. Then a value set once is the value every request sends.

Right now CloudHeaderInterceptor takes its app id, package id, app key and secret from Logger2.appConfig. signRequest puts appId, appPkgId, the request-body hash, requestTime, resourceId and signAlgorithm into a TreeMap so the order is fixed. It joins the non-null entries with "&", appends the app key with no separator, and computes an HmacSHA1 over that string. The header builder also sends CLOUD-KIT-APP-ID and CLOUD-KIT-APP-PKGID from the same field. Elsewhere, the same init config is reached as Logger2.config, Logger2.C or a region field. The server config, push id and context live on CloudKitCore. With so many holders there is a real chance that one is filled and another is left null or stale.

The other code is moving to a single holder, config.Logger2. It has appContext, cloudConfig, serverConfig and pushRegId, all volatile. In this interceptor, the fix is to read all four values from Logger2.cloudConfig: both ids in the signing map, the app key appended to the sign string, the secret used for the HMAC, and the two id headers. I am not adding a separate cache or a second copy here, because that would bring back the same split. The signing logic itself stays as it is. Only the source of the values changes. The import of Logger2 at the top of this file still needs a look, to make sure it resolves to the shared holder and not one of the old ones.

Edge case: if cloudConfig has not been set yet, these reads fail. The old field had the same risk, so I leave that behaviour alone. A test should set cloudConfig, run a request through the interceptor, and check two things. The id headers must equal the configured ids. The CLOUD-KIT-SIGN value must match a signature computed independently from the same inputs.